The phone-consult test should cover only what the app does when the user has no bound mobile: it shows a bind prompt and leads to ResetMobileActivity with type "3". Today the test also posts straight to the matching endpoint and checks the backend's refusal message. That couples the client test to server-side rules the app never exercises on this path.

Today phoneConsultNeedsABoundMobile creates the user, clears "mobile_update", opens the phone types, taps "去绑定" and checks that the next started intent targets ResetMobileActivity with type "3". Then it calls post on "/lawyerBasic/app/matchingLawer.shtml" with an empty userTel and expects "请先绑定您的手机号码！". That last check drives the fake server directly rather than the app. It tests a backend rule, and the client test should not depend on how the server mock answers. The same kind of direct backend assertion is also going away in the consult test's points check.

I am dropping that post assertion. Once it is gone, the uid returned by newUser is unused, so I call newUser without keeping the result. The UI flow assertions stay as they are: the dialog button, the started activity's class name and the "type" extra. I should look at whether other tests still rely on the server's matchingLawer refusal.